The fragments and dialogs repeat the same literal strings in many places. They use "userData", "user_token" and "is_user_login" for stored preferences, "user_id" for request parameters, "true" and "false" for the login flag, and "Bad Server Response" for the retry snackbar. A single typo in any one copy would quietly read or write a different preference key, or send a wrong parameter name, and nothing would flag it. These keys and messages should each be defined once and shared across the profile screen and its sibling screens. That keeps every screen reading and writing the same keys and makes renaming them safe.

The profile fragment talks to storage and the server through raw strings. It loads the cached user with getSharedPreferenceData("userData") and builds the request map in setUserData with "user_id". It passes the token read under "user_token", and on success it overwrites "userData" with the server copy. On session expiry it writes "false" under "is_user_login". On failure it shows a SnackBarRetry with the text "Bad Server Response". ChangePasswordFragment, EditProfileFragment and SplitFareReplayDialog duplicate many of the same strings. Each screen must agree with the others on these keys: the change-password screen writes "userData" and "user_token", and the profile screen later reads them. Right now that agreement rests on every copy being spelled identically.

The cause is simply duplication. There is no single source of truth for preference keys, request parameter names, or user-facing messages. I'll route all of them through the existing Constant class in com.midatix.taxiapp.utils, which this file needs to import. The references become Constant.USER_DATA, Constant.USER_ID, Constant.USER_TOKEN, Constant.IS_USER_LOGIN, Constant.FALSE and Constant.BAD_SERVER_RESPONSE. The sibling screens get the same treatment. I could instead add typed accessor methods on SharedPreference, such as getUserData() or setLoggedIn(boolean). That would hide the keys better, but it would change the SharedPreference API and touch every caller's logic. Plain constants keep this a mechanical, behaviour-preserving rename.

The main edge case is value drift. Each constant must hold exactly the old literal, or existing installs will lose their stored login state and cached user. The server will also reject a renamed parameter such as "user_id". The login flag is worth the most care: if Constant.FALSE and Constant.TRUE ever stopped matching what the login check compares against, users would be logged in or out unexpectedly. I still need to look at where "is_user_login" is read, probably in a splash or launcher activity, and convert it too so both sides use the same constant. The snackbar text is user-visible, so it should keep its wording. Moving it into a string resource for localisation is a separate decision.

Beyond these fragments, any other reader or writer of these keys should switch over in the same pass so no stray literal remains. That includes login, signup, logout, the home activity and any notification handling that sets "notificationData". The constants involved need to exist in Constant with the right values: USER_DATA, USER_ID, USER_TOKEN, IS_USER_LOGIN, TRUE, FALSE, BAD_SERVER_RESPONSE, FNAME, LNAME, PHONE, NOTIFICATION_DATA and CANCELLED. A project-wide search for the old literals afterwards will catch leftovers.

A test should pin the constant values to the literal strings, for example Constant.USER_DATA equals "userData" and Constant.IS_USER_LOGIN equals "is_user_login". An unnoticed change would then break the test instead of users' sessions. A round-trip test is also useful: write the user under the key the change-password flow uses, then check that the profile fragment's read recovers it. That confirms the screens still share one key.